The film listing screens are hard to read. In the film schedule activity and fragment, the boolean flag on `bindFilm` is named `bind`, but it actually decides whether a batch is prepended or appended. Callers and readers have to dig into the method to learn that. The film database screens have similar noise: a category loader field with a cryptic two-letter name, a redundant loop-variable copy, and fully qualified type names where short ones would do. Behaviour should stay exactly the same.

In `bindFilm`, the flag `bind` controls three things. When `page == 0` and the flag is false, the list is cleared. When the flag is true, each row goes in at index 0, so the batch appears reversed. The same flag decides whether `adsTop` (at `i == 2`) and `adsMiddle` (at `i == 7`) are inserted at index 0 or at the end. The Javadoc already has to explain that "bind true prepends", which shows the name describes the wrong thing. Renaming the parameter to `prepend` in both `JadwalFilmAct` and `JadwalFilmFragment`, and updating their doc comments, makes each condition read as what it means. Since it is a parameter, callers passing positional booleans are unaffected. I keep the two copies in step rather than merging them, because that would be a larger change. The ad placement and reversal quirks stay untouched.

In the same file, I shorten the `mImageLoader` field type to `ImageLoader`. I still need to confirm that the import resolves to the universal image loader class and not some other `ImageLoader`. In `DatabaseFilmAct` and `DatabaseFilmFragment`, `ct` becomes `categoryLoader`, and `onKeyUp` takes a plain `KeyEvent`. `KeyEvent.KEYCODE_MENU` is already used unqualified there, so the import exists. On the activity, `onKeyUp` is still an override, so the signature must keep matching.

I collapse the `j`/`final int i = j` loop into a plain `i` loop. The risk is that `i` is no longer final. If the anonymous click listener or anything else inside the loop body captures `i`, compilation breaks. I need to check the whole body before doing this. A test or a build should confirm everything compiles and that prepend and append ordering, including ad positions, match the current results.